The in-call GIF test stops at checking that a search lists three GIFs. It never confirms that tapping a GIF sends it to the partner. Extend it to cover that step, so that a break in GIF sending over the call's message channel is caught.

Right now the test opens the sheet, searches, reads the `GifSearchAdapter` items and asserts there are three. That is as far as it goes. Nothing checks what happens on a tap. A GIF is only sent once it has shown, so tapping too early is probably a no-op. Because of that I first wait on `gifs.get(0).loaded`, running the activity in 500 ms steps up to ten times, rather than using one fixed sleep. Then I fetch the grid again with `sheetGrid(rtc)`, since the adapter may have rebound its children, and tap the first child with `performItemClick`.

On the peer side I await `Peer.RTC_MESSAGE` with a 3000 ms timeout. I assert the message is not null, that its `msg` is "gif", and that its `url` equals the first item's url. That pins down both the message type and which GIF was sent. `hangUp` in the finally block still does the cleanup.